The per-beat fields and methods on BeatView have misleading names. The playback highlight is called setErrorHighlight/clearErrorHighlight, yet it only marks the beat now playing and has nothing to do with errors. The flag for the playing row is flagM. The straight and swing pattern texts are textX and textY. The pattern selection is chordIndex and chordSpinner, though it picks a rhythm pattern, not a chord. Anyone reading the metronome playback or saving code has to decode these names. They should say what they mean. Playback, saving, loading and on-screen behaviour must not change.

Right now the metronome task's onProgressUpdate handles a "beat" value by calling setErrorHighlight on the row at values[1]. It then calls clearErrorHighlight on the row before it, and row 0 wraps around to the last row. onPostExecute and onCancelled both clear the highlight on beatIndex - 1. In the play loop, the row is marked with flagM=true, the beat is published, and playMeasure is called with textX when swing is off or textY when swing is on. Afterwards flagM is set back to false. None of these names says what it does. setErrorHighlight paints the beat orange (rgb 255,180,0) to show playback position, and flagM means "this row is playing".

I'm doing a rename only. In BeatView, setErrorHighlight and clearErrorHighlight become setHighlight and clearHighlight, and flagM becomes playing. textX and textY become straightText and swingText. They are filled from PATTERNS columns 0 and 1 in setPattern, and the metronome picks between them on swingEnabled, so the new names follow that choice exactly. chordIndex and chordSpinner become patternIndex and patternSpinner, since the spinner uses patternAdapter and the index points into PATTERNS and PATTERN_ICONS. I'm not merging straightText with patternText, even though setPattern fills both from the same column. That would change structure, and the point here is to keep behaviour the same.

Every caller has to move with it. In this file that means the highlight calls in onProgressUpdate, onPostExecute and onCancelled, the playing flag around playMeasure, and the straightText/swingText arguments. MainActivity uses chordIndex and chordSpinner in reset, in saving to melodyText, in randomizing, in grid construction and in file loading. It also calls clearErrorHighlight while saving. All of these must switch to the new names. The tests in FilesTest and GridTest read chordIndex, textX and chordSpinner, so they need updating too. Other places may read these fields or the comment text and still need a look; a project-wide search for the old identifiers will settle that. The comment about flagM in the play loop should name playing.

Nothing here changes the saved format. melodyText still holds the same integers per beat, so existing preferences and rhythm files load the same way. The empty catch blocks around highlighting stay as they are. They cover edge cases such as an index of -1 when beatIndex is 0. Those cases behave the same because only the names change.

The existing tests should keep passing after the identifiers are updated. FilesTest checks that a loaded file gives pattern indices 3, 5, 3, 1 and a straightText of "1:2,1:2" on the first beat. GridTest checks patternIndex, straightText and the selected position of patternSpinner. Those checks pin the renamed fields to the same values as before. A compile of the whole project is the real guard, because a leftover old name will fail to build.